The Robolectric test helpers for opening a feature from the More tab, asking for the app's device as the stub server sees it, and faking a GPS location are scattered and duplicated. There are two copies of the More-opening helper with different signatures and idle times, and the device lookup is written out in more than one place. Tests such as the share tests end up borrowing helpers from unrelated support classes or keeping their own copies. Each of these helpers should exist once, in the common test base, so every test uses the same behaviour.

Right now the test helpers are spread around. MoreFeatureSupport has a static openMore(MainActivity, String) that idles 100 ms and reads the buttons as TextView. AccountTestSupport has its own openMore(String) that starts the app itself, idles 300 ms and casts the buttons to Button. PinSupport has device() and giveLocation. ShareTest extends AccountTestSupport, so it calls MoreFeatureSupport.openMore by class name and keeps a package-private device() that copies the one in PinSupport, which is why it imports stubserver.Device.

I'll pull all of these up into AppTestSupport, which every support class already extends. That gives one openMore(MainActivity, String), one giveLocation(Context, double, double) and one public device(). I'm keeping the signature that takes a MainActivity rather than the one that takes only a title. It doesn't hide startApp(), so a caller could set state before launching, and it already fits the MoreFeatureSupport callers. For the cast I'm using TextView, because it covers Button as well. I considered moving the helpers into AccountTestSupport instead, but PinSupport and MoreFeatureSupport aren't under it, so the root class is the only shared home.

The idle time matters here. The two copies disagree, 100 ms against 300 ms, and I'm keeping 300 ms. The Feedback, Gallery and Marketing screens were already opened with 300 ms, and the longer wait is probably harmless for the news, events and menu screens that used 100 ms. I still want to rerun those tests to confirm. The button loop doesn't stop on a match, but titles are probably unique, so clicking every matching button is fine.

In ShareTest, calls become plain openMore(startApp(), …), the local device() and the Device import go, and the inherited version is used instead. FeedbackTest, GalleryTest and MarketingTest change from openMore("…") to openMore(startApp(), "…"). The duplicates are removed from AccountTestSupport, MoreFeatureSupport and PinSupport, along with their unused imports. Anything else that calls MoreFeatureSupport.openMore or PinSupport.giveLocation still needs checking; a qualified call to the static helper through a subclass name probably still compiles, but I'll make them plain calls. No new test is needed. The existing share, feedback, gallery, marketing and PIN tests must still compile and pass unchanged, and that is what pins this refactor down.